PingRunner's sink is declared with an unclear Gson type, `g`, and values go in through an equally unclear method, `a`. That makes it hard to know what callers must pass. The sink should be typed as Gson's JsonArray so its contract is plain.

Today run() pings the url with 5 echo requests and a 1024-byte payload. For each reply line it splits the line into tokens and keeps lines with more than five tokens. It takes the part after "=" in tokens[6] and hands that string to `sink.a`. The whole run is inside runCatching. The odd names `g` and `a` say nothing about what the collection is. The way the result is used, appending one string per reply, fits a Gson JsonArray. So I am typing the constructor parameter as JsonArray and calling add(value).

I am not changing the parsing at all. Only the type and the call on the sink change. Every place that builds a PingRunner must now pass a JsonArray, and I still need to check those call sites. I also need to confirm that the Gson version in use has add(String) on JsonArray. A test should feed a canned reply line and check that the JsonArray ends up holding the expected value as a string element.